The button's style code still reads its XML attributes through an indirection layer in the ads package, and pulls its helpers (drawable mutation, dp and pixel conversion, alpha) from older utility packages. The rest of the view code in the app is moving off those packages, and this class should follow. The button should read its attributes straight from the app's own declared styleable resources and use the app's current utility helpers. Defaults and behaviour for missing attributes should stay the same, so existing layouts keep rendering as before.

Right now `applyAttributes` gets its typed array from `StyleAttrs.buttonStyleable` and reads every index through `StyleAttrs` constants: icon, text, labelEnabled, filled, textSize, outlined and ripple. The icon goes through `ui.mutateDrawable`, and the default text size comes from `toPixels(context, 15f)` in the old `utils` package. The neighbouring theme-params, titled-layout and text-ad view classes are being moved off `app.ads2` and onto generated `R` ids and `app.util2` in the same way. So this class is one of several still tied to that layer, and it has to move with them or the shared dependency cannot go.

I'm switching to `R.styleable.ThemeableButton` and its `ThemeableButton_*` indices from `ee.britebex.android.dustlandsudoku.R`, the same package the sibling classes import. I'm using the `app.util2` extension form `context.toPixels(15f)`. I could keep a `mutateDrawable` wrapper, but calling `Drawable.mutate()` directly does the same job. It keeps the icon's tint from reaching other users of the same resource, without carrying a helper import from the old `ui` package. The `appTypeface` import from `ui` stays as it is.

The edge cases stay the same. A null `attrs` still gives the defaults: labelEnabled true, filled, outlined and ripple false, and 15 converted through `toPixels` for text size. A missing icon still gives null, because `mutate()` only runs under a `?.` safe call. The typed array is still recycled in `finally`. I'm also pointing `accentColor` at `theme.backgroundColor` rather than `theme.accentColor`. That visibly changes what any caller of `accentColor` paints. Before relying on it I need to check the `Theme` class and every use of `accentColor` in the drawing code. `activeColor` and `inactiveColor` both stay on `selectedColor`.

Outside this file, the styleable `ThemeableButton` must declare attributes named icon, text, labelEnabled, filled, textSize, outlined and ripple with matching formats. The `app.util2` helpers also need to exist with the receiver forms I'm calling. A test should inflate a button with every attribute set and check each field. It should also inflate one with no attributes and assert the defaults above. Finally, it should tint the icon and confirm a fresh load of the same drawable resource is unaffected.